When the default pin-notice time is rounded up late in the evening (23:51 or later), the selected date jumps two days ahead instead of one. The date, hour and minute values the screen keeps also stop matching the selected time. Rounding should move to exactly the next 10-minute mark, and the stored values should match it.

Right now the default-time code rounds the minute up to the next multiple of 10, which can give 60. For hour 23 with minute 60 it also adds one to dayOfMonth, then calls set(year, month, dayOfMonth, hour, minute). Calendar.set already rolls minute 60 into the next hour, and at hour 23 into the next day, so the manual bump pushes the day forward a second time. For example, 23:55 on the 10th becomes 00:00 on the 12th. The fields are also wrong afterwards: minute stays 60 and hour stays 23 (or the day is off by one), while selectedCal holds something else. The old comment claims the fields and the calendar match, but they don't.

The fix is to let the calendar do the rollover and then copy year, month, day, hour and minute back out of it. I'll drop the day bump entirely rather than patch its condition, and I need to check that the read-back helper fills in every field the view model uses. Separately, the comment in the end-time path wrongly says latestCalendar is mutated in place. I still need to confirm that latestCalendar gives out a new instance before I rewrite that comment. Tests should cover 14:03→14:10, 14:20 staying put, 14:51→15:00 with hour 15, 23:55→00:00 the next day, and 23:55 on the last day of a month moving to the first of the next month.